When the alarm fires, the detector service starts even if the app locker was never set up or no pattern has been saved. It should start only when the locker is enabled and a pattern exists. Otherwise an unconfigured install runs background detection for nothing.

AlarmReceiver.onReceive calls DetectorService.startIfPermitted(context) once with no condition. It then calls it a second time inside the check that APP_LOCKER_SET_KEY is true and CORRECT_PATTERN_KEY is not the default "0". The guarded call was clearly meant to be the only one. The unguarded call ahead of it defeats the check, because the service starts whatever the preferences say. I am removing that stray call and keeping the guarded one. I am not moving the check into startIfPermitted, because other callers probably have their own reasons for starting it. One example is the TransparentActivity onDestroy path, which now starts the detector instead of the lock service. Those callers need a separate look. I am also updating the class comment so it states the condition.

A test should pin down the three cases. With the locker unset, no start should be requested. With the locker set and the pattern still at "0", no start should be requested. With both configured, exactly one start should be requested, not two.